The result-display and page-scraping code in NewWebViewActivity uses vague local and parameter names. The split HTML cells are held in `strarr`, and the page handed to `myhandler.show` arrives as `str`. Anyone reading the parsing logic has to work out what each variable holds. The same vague naming is being cleaned up in other activities. The goal is names that say what the values are: table cells from the query result, and the raw HTML of the page. Behaviour must stay exactly the same, including the displayed text and the "未查询到任何信息！" fallback.

Two places in this activity parse HTML. In the handler, the "resoult" string is split on a long inline `<td style=...>` marker. Indexes 1 to 3 fill lgnsrsbh, lgnsrmc and jydz after `</td>` is stripped. Index 4 is cut at the first `</td>` for fpdm. Any failure, such as a short array, is caught and shown as a toast. In `myhandler.show`, the incoming page first has its nav_menu table style rewritten to include `display:none;`. It is then split on "查询结果" and index 1 is kept, bundled under the key "resoult" and sent to mHandler. Both pieces of logic are correct as far as I can tell, but `strarr` and `str` say nothing about content.

I am renaming only. `strarr` becomes `cells` because each element is the text after a table-cell opening tag. The `show` parameter becomes `html` because it holds page markup, which matches the `html` variable already used for fetched pages elsewhere. I am leaving the bundle key "resoult" and the `resoult` variable alone. The key is a string contract between `show` and the handler. Changing it on one side only would silently break the display, and fixing its spelling is a separate change. `show` is probably exposed to page script through a JavaScript interface, so its name and signature must not change. Only the parameter name changes, and that does not affect callers. The split markers, the indexes and the exception handling stay byte-for-byte identical.

Nothing else has to change. Since behaviour is unchanged, a regression check is enough. Feed `show` a sample result page and confirm the four TextViews get the same text as before. Feed it a page without "查询结果" or with too few cells and confirm the existing failure paths are unchanged.